A lot of gameplay tuning values are written as bare numbers inside the projectile and item handling code. Examples are buff durations, effect radii, item turn counts, smoke lifetime, and sound volumes and priorities, and the same kinds of numbers turn up in combat and ability code. The same number, often 10, can mean several unrelated things, so balancing the game means hunting through systems and guessing which 10 is which. These values should be named and kept in one shared place so each can be tuned on its own. Gameplay must behave exactly as it does now.

ProjectileSystem hard-codes every tuning number it uses. A rewire hit puts CONFUSED for 10 turns into both maxTimes and buffTimes. A gunshot sound uses volume 10 and priority 90. Emitters get radius 5.5 and 10 turns, and mines get 5.5, or 15.5 if atomic. Timed items get 5 turns. High_power items are forced to radius 40.5 and 100 turns. Dropping an active item makes a sound at 6 with priority 10, and a regular item drop uses 3 with priority 10. Smoke gas lasts 12 turns. A flash blinds high-priority combatants within distance 10 for 10 turns. None of these numbers say what they are, and several are equal only by chance.

That chance equality is the real problem. Priority 90 is also the combat priority that CombatProcessor passes for melee sounds, and it should stay linked to that. The 10 for confusion, blindness, emitter turns and sound priority are four different design knobs. Tuning one by search and replace would quietly change the others. So I give each use its own name, even where the values match now. Emitter radius and plain mine radius are both 5.5 but get separate names, because they are separate balancing decisions. Meanwhile the shared meanings, COMBAT_PRIORITY and UNUSUAL_PRIORITY, each get one name, and COMBAT_PRIORITY is used by both files.

I'm putting these into the shared Constants class in com.telvador.injection, which CombatProcessor and AbilitySystem will also reference. The code suggests other options. Private static finals inside each system would keep things local, but they would split the shared sound priorities across files and bring the hunting problem back. Moving the values into a data file would be a larger change that alters loading and is not needed to keep behaviour identical. A single class of static constants gives one place to look and changes nothing at runtime.

Some places need care. The hack branch does radius *= 2 and turnsLeft *= 2 after the assignment. That still works because it changes the component field and not the constant. The constants' types must match what they replace: float radii, int turns and durations for the IntMap puts and createGas, and ints for the createSound arguments. The high_power override still runs after the hack doubling, so those items still end at 40.5 and 100 turns no matter what. The flash check stays dst <= FLASH_RADIUS, inclusive as before. While I'm in the vial branch I'll rename renderComp1 to vialRender. It refers to the thrown item's render component, and the old name reads like a typo of the outer renderComp.

The same cleanup affects other files. In CombatProcessor, the ENHANCED_DODGE multiplier and the melee force and precision volumes become named. AbilitySystem's buff durations use a default buff length. Alongside this, the explicit casts on getComponent go away in CombatProcessor, ActiveItems and AbilitySystem, probably because getComponent already returns the requested type. I still need to check that every call site compiles without the cast, and that no other file still uses the old literals for these same meanings.

Since the goal is zero behaviour change, tests should pin the current values. That means emitter radius 5.5, becoming 11 when hacked with 20 turns, and atomic mine radius 15.5. Timed items get 5 turns, and high_power gets 40.5 and 100 turns even when hacked. Confusion and blindness last 10 turns, blindness reaches exactly distance 10, and smoke lasts 12 turns. Sound calls should use volume and priority pairs of 10/90, 6/10 and 3/10. A simple assertion comparing each constant to its old literal would also catch any later accidental drift.